RestService2 endpoints are reached through a separate factory, RestApi.create2, while other services go through RestApi.create. The wanted outcome is that every caller, including the live push start and close calls, uses the single standard factory. Clients then get built one way, and the extra entry point can probably be retired.

In LivePushHelper, the no-live start path (startVideoNoLive) and the close path (closeVideoNoLive) both get their RestService2 proxy from RestApi.create2. The same pattern shows up across many other callers: InvitedRecordActivity, UpdateUtil, ScriptStoreFragment, VideoBatchToScriptService and more. The goal is one factory. I switch each call to RestApi.create(RestService2.class) and change nothing else. The params maps, the compose transformers (applySchedulers, ioMain, transformer) and the RespObserver handling all stay as they are.

Before relying on this I need to check what create2 does that create might not, such as a different base URL, interceptors, a converter, or signing. If those differ, the calls would change behavior, not just style. I also need to check whether create2 still has callers in the files not listed here before removing it. A test should check that startVideoNoLive and closeVideoNoLive still reach the same host and path with the same signed parameters, and that responses still parse through RespObserver.